In the write-driver-card bottom sheet, the write-mode click handler keeps the name and licence number the user just typed in a local variable called "old". That name suggests it holds the driver's previously stored record, which makes the later merge into the existing driver read backwards and invites mistakes. The variable should be named for what it really is, the form's current values, and what the handler does should not change.

When the form is valid and in write mode, the handler builds a TaiXeInfo from edtName and edtGPLX with an empty phone, and stores it in taiXeInfoOld. It then looks up the device by plate and, if one is found, writes the card with a fresh TaiXeInfo copied from that object's name, licence and phone1. After that it finds the existing driver in ListDriverFragment.rootDrivers by licence and calls taiXeForEdit.merger(taiXeInfoOld), or creates a new driver from getCurrentInfoForm() if none matches. Nothing in this object comes from stored data. It is just the form snapshot, and the "old" side of the merge is really taiXeForEdit. The name is misleading, and anyone checking which way merger copies fields could easily get it wrong.

I am renaming the local to taiXeInfoForm and updating its three uses: the card-write argument, the merge call, and the declaration. I am not replacing it with getCurrentInfoForm(), even though that method exists nearby. That call may fill in fields differently, such as the phone, and would change what gets written to the card and merged. This is a rename only, so card writing, the unmatched-plate path and the create path all behave exactly as they do now. Because behaviour does not change, no new test is needed. The existing flows for card writing and editing drivers should simply still pass.